The app's startup wiring in the Application class is missing several pieces. The loading screen needs to cache the tablet logo and needs a shared, app-wide way to do that. No analytics or debug event recorders are hooked up, so no session events reach Quantcast. Crash reports also carry no trail of recent screens and events. Startup should provide the logo-caching service to the rest of the app and attach both recorders so that sessions are tracked from the first activity onward.

Today onCreate builds one OkHttpClient, an OkNetwork around it, a ContentRetriever pointed at server_url, and the PushModule. Each except the OkHttpClient is exposed through a static getter. The loading activity is about to zip category loading with caching the tablet logo, so it needs a CoreImageUtils that reuses the same network and server URL. I'll build it here next to the ContentRetriever, using the same getString(R.string.server_url), and add a static getCoreImageUtils(). Constructing it only computes the cache file and the logo URL. No I/O happens until cacheTabletLogo is subscribed, so creating it in onCreate is cheap.

For analytics, MLNSession now takes its recorders in a single setEventRecorders call, which stores an immutable list, instead of accepting them one at a time. So I'll create the DebugEventRecorder and the QuantcastAnalyticsRecorder together, with the latter keyed by the quantcast_api_key string, and hand both over at once. Because setEventRecorders replaces the list rather than appending to it, a second call would drop earlier recorders, so this should be the only call site. That is worth checking across the project. Both recorders also need activity lifecycle callbacks: the debug one logs pauses and resumes, and the Quantcast one probably starts and stops its session. I'll register them in onCreate before any activity is created. A test should confirm that after onCreate an event recorded on MLNSession reaches both recorders, that an activity resume shows up in getEntries, and that getCoreImageUtils is non-null.